Two forum scan problems need fixing and pinning with tests. After the "no active network connection" alert, the scan button can stay disabled, so the user cannot retry once the network returns. Pressing the button again while a reply's topics are being stored should cancel the scan cleanly: no part of that reply should remain in the history database or the question database. Today the question database can keep topics from a scan that was stopped.

Right now cancelAsyncTask disables forumScan every time it runs, whether or not a topic downloader is active. The button comes back only when finish re-enables it, and finish probably runs only for a task that was actually started. So a cancel with nothing running, such as the no-network path, can leave the button dead. I'll disable it only inside the isTopicDownloaderActive branch, where a stopping task really needs protection from a restart. In the no-network test, right after the alert, I'll assert that btn_forum_scan is still enabled.

parseData opens a transaction on the history database only. When isCancelled() makes it return early, setTransactionSuccessful is skipped and the history rows roll back. But insertTopic probably also writes to the question database, and those writes are committed as they happen. I'll open a second transaction on getQuestionDb(), mark both successful together, and end the question one first in the finally block. The test needs a press of the button in the middle of storing a reply. I'll make ShadowPausedAsyncTask run work inline, watch tv_topics_count, and perform the second click the moment it reads "1". That cancels after the first topic is inserted but before the loop finishes. Then both databases must report zero rows in questions. While here, I'll close the leaked cursors in the count helpers.